The space browser gives no way to reach the cluster wizard. Someone who wants to create, edit or check a cluster XML file has to leave the browser and run the wizard separately. The wizard also cannot see which containers and spaces the browser already shows as live. The browser should offer a Cluster menu with three entries. New Cluster opens the wizard on an empty cluster. Edit Cluster opens a chosen cluster file. Verify Cluster reports on a chosen file. In every case the browser's live spaces should be offered as members, so clusters can be built from what is actually running.

Right now the browser's menu bar ends with the View menu, which holds the look-and-feel submenu. Nothing in the browser touches NewCluster. The wizard already has the entry points I need: reset, setLiveMemberItem, createEditInfo, verifyClusterFile and showClusterDialog. So the work is mostly wiring. I'll add a "Cluster" menu after View with three items: "New Cluster...", "Edit Cluster..." and "Verify Cluster...". Each item calls a public method on SpaceBrowser. Keeping those methods public means a test can drive them directly instead of clicking through menus.

I'll build the wizard lazily and keep it in one field behind getClusterWizard. I don't want a fresh dialog on every click. Building it eagerly would cost time at startup for a feature most sessions never use. Reusing one instance also keeps its file chooser's state between uses.

The member dialog expects a Hashtable from "host:container" to an array of space names, so I need a getLiveSpaces that builds that from the tree. I'll walk the root node's children and skip any child whose user object isn't a JSpaceProxyWrapper. Under each container I'll collect the children whose user object is a SpaceTreeNode, by their toString. For the host I'll use getContainerConfig(containerName).containerHostName, and fall back to "localhost" when the config is null. A container with no spaces still goes in, with an empty array. I think that's fine: the user can still see it as a member candidate. I'll make this method public because the test waits on it until the spaces have loaded.

Edit and Verify both need a file. chooseClusterFile opens a JFileChooser in the config folder from Environment.createConfigFolderIfNotExists, filtered to xml with the wizard's FileFilterExt. It returns null on cancel, and editCluster and verifyCluster return early on null. Both wrap the wizard call in a try. If it throws, because the XML is malformed or the file is missing, I show an error JOptionPane titled after the action and skip showing the dialog. That way a half-loaded wizard never appears. For a new cluster I call reset, then set the live members, then show the dialog. Resetting first matters because the wizard is shared, and a previous edit's state must not leak into a new cluster.

There's one catch in NewCluster. Its edit path calls createMembers.clearAllMemberInfo(), and that also empties the member dialog's live list. The spaces I pass to createEditInfo would then be lost right after being set. So setLiveMemberItem should remember the table in m_SpaceBrowserInfo, and the edit path should set it again right after the clear, whenever it is non-null. The alternative is to change clearAllMemberInfo so it stops touching live members. That seems riskier, because other callers may rely on a full clear.

A test should start the browser against a temporary home with a config folder and wait until getLiveSpaces reports a container with two spaces. Then it should drive newCluster page by page. It should check that the member page offers the two live spaces and that they can be added as members. It should write the XML and read it back. For editing, it should open the written file and confirm the live members are still offered after the clear. For verifying, it should load the file and check the report dialog appears. Each test should dispose any dialogs still showing, since the wizard is shared across tests.